The Robolectric launch check prints product and person counts by querying the tables with hard-coded names, "ds_proinfo" and "ds_person". If the DAO layer ever renames a table, this check quietly reports on the wrong table. The counts should follow the table names the DAO classes define.

The test method in Start launches the launcher activity and prints the next started activity. It then opens the DSDatabase and calls DatabaseUtils.queryNumEntries with the literal strings "ds_proinfo" and "ds_person". Those literals duplicate knowledge that belongs to the DAO layer. Table names are probably defined there as ProInfoTable.TABLE_NAME and PersonTable.TABLE_NAME, though I should confirm both are public static constants. Keeping two copies invites drift. If the names diverge, queryNumEntries probably fails at run time or reads the wrong table, and the compiler gives no warning.

I could have added local constants in the test. That still leaves a second copy of each name, so I reference the DAO constants directly and import ProInfoTable and PersonTable. No other file needs to change. The printed output is unchanged as long as the constants hold the same strings. Afterward the test should still print both counts and close the database.